Across the scenes, every sprite and button is created with a bare integer (0, 1, 2 or 3) that picks how it adapts to the screen resolution. Nobody reading a call like "fisherman … ZORDER_SHIP, 2" can tell whether the sprite stretches on both axes, follows the width, follows the height, or stays unscaled without opening the helper. That makes mistakes easy and reviews slow. Each call site should say which scaling mode it uses in words. On-screen layout and sizes must stay exactly as they are on every device.

Today the scene code hands an int scale mode to Global.newSprite, Global.newButtonSprite and Global.setScale. From how the values are used, 0 probably means stretch on both axes, 1 means scale by the horizontal ratio, 2 by the vertical ratio, and 3 means leave the sprite alone. The backgrounds (bg_sky, bg_sea, bg_lowerpanel) and the top description panels use 0, so they stretch to fill. The clock, its progress timer and the ready, time's-up and game-over popups use 1. The boat, hook arm, rope, hook and the score pop-up use 2. The popup buttons and the caught-fish sprite use 3. That meaning lives only in the helper, so each call site is opaque.

The fix I want is readable call sites with no change in behaviour. I'll give each mode a named int in Global (RATIO_XY, RATIO_X, RATIO_Y, RATIO_NO) and use those names everywhere the literals appear now. Their values have to be exactly 0, 1, 2 and 3 in that order, or sprites silently change size. It is worth checking whether the branches inside Global's helpers compare against the same names instead of literals, so the definition and its use can't drift apart.

I thought about an enum, since it would also catch a wrong value when compiling. But the helpers take an int today, and Fish and MenuScene pass the same ints. An enum would change signatures across the whole game in one step. Named ints do the readability job now and leave that refactor open for later.

A few call sites need care. The caught fish is added as a child of m_sHook, which is already scaled by the vertical ratio. It uses no scaling on purpose so it doesn't get scaled twice, then divides by fish.m_nSize. That must stay RATIO_NO. m_sClock is a CCProgressTimer sized through Global.setScale rather than newSprite, and it has to keep the same horizontal ratio as the clock sprite it sits on, or the two won't line up. The popup buttons are placed at raw coordinates like 278, 117 with no scaling. I'm keeping that as is rather than "fixing" it while renaming, because changing it would be a layout change, not a clarity change.

The same literals appear outside this scene. MenuScene's background uses 0 and its play and leaderboard buttons use 1. Fish calls Global.setScale(this, 2) before applying its size divisor. All of these move to the named values in the same pass, so no bare mode number is left among the call sites I'm touching. Any other callers of these helpers should get a quick search too.

Since nothing should look different, the test is a comparison. For each sprite the scenes create, the scale values after construction should match what they were before. That covers backgrounds, panels, clock and progress timer, popups, boat, hook parts, buttons and fish, checked at at least two screen sizes with different aspect ratios so the X and Y ratios differ. A unit check that the four constants equal 0, 1, 2 and 3 would lock the mapping in. A manual pass should confirm the caught fish still shows at the right size under the hook.